In the feed list, a MIXED scope with more than one media item shows an empty text card: time, user name, caption and cover are only filled when there is exactly one media item. The same card would crash if the item has no user. In the regular feed cells, rows are recycled, so when a row has no user or no avatar URL it keeps the previous row's name, picture count and avatar. MIXED cards should be filled whenever media exist, and missing user or avatar data should show blank text and the default avatar instead of stale content.

In the MIXED branch of the adapter's bind method, the text card becomes visible and the view count is set every time. The rest of the card, meaning time, user name, caption and the cover image (scope cover first, then the first media thumbnail), is filled only when `mediaList.size() == 1`. A MIXED scope with several media items therefore shows a visible card with stale or empty fields. Loosening the check to `>= 1` matches the intent, because the fallback only needs the first thumbnail. That branch also calls `user.getName()` unguarded. With more items now going through it, I guard it and set an empty string when `user` is null.

Further down, the user name and picture count are set only inside the branch where a user exists, and the avatar is loaded only when `avatar` is non-empty. This is a RecyclerView, so a holder reused for a row without that data keeps the previous row's values. I considered hiding the views, but I'm choosing to reset them: clear `userNameTv` and `imageCountTv`, and call `displayImage` with a null URI for the avatar. Passing null to the image loader probably makes it cancel any pending load for that view and show the empty or default image from `mDisplayOptionsAvatar`, which keeps it consistent with the normal path. I should check that those options really define an empty-URI image.

A test should bind a MIXED item with two media and check that caption and time are filled. It should bind one with a null user and check that nothing crashes. It should also bind a full row and then a row with no user or avatar into the same holder, and check that the name and count are blank and the avatar is reset.